When a student scrolls the online exams list and the next page loads, the adapter does not report the new rows as inserted. The loading row's arrival and departure are not reported either. RecyclerView can then show stale or misplaced rows. Each page should appear cleanly below the previous exams, with the loading row coming and going at the end.

Today `addData` appends to `mValues` and then calls `notifyItemRangeChanged(size, sizeNew)`. That describes rows that were already there as changed, not new rows as inserted. It also passes the new total as the item count, when that argument should be the number of added exams. `hasLoading` is a plain var, so flipping it on or off tells the adapter nothing about the extra row after the last exam. I'll notify `notifyItemRangeInserted(size, listItems.size)` instead. I'll also give `hasLoading` a setter that returns early if the value is unchanged. Otherwise it inserts or removes the item at position `mValues.size`, which is where the loading row sits.

The teacher adapter has the identical flaw and needs the same fix. A test should record the observer calls across a page load. For the student/parent list I expect "removed 10+1" for the loading row, then "inserted 10+1" for the extra exam.